The add-preset dialog activity no longer lines up with the shared helpers it uses. The state-bus lookup, the cancel button's dialog close, and the executors for the name-duplicate check all go through names the rest of the app has probably moved away from. The activity should build and behave against the current helpers: cancel closes the dialog, and the provider query stays off the UI thread.

In onCreate the activity gets its bus from StateBus.StateBusHelper.getBus(this, 2131558453). The cancel listener calls setResult(RESULT_CANCELED) and then dismissDialog() if isDismissed() is false. The duplicate-name check builds a task chain. Its first stage queries cursorQueries.provider for rows matching "name=?" and runs on cursorQueries.executor.mainThread(). The chained stage, which walks the cursor, runs on the field cursorQueries.executor.mainThread. That naming reads as if both stages, including the content-provider query, were meant for the main thread. It also mixes a method and a field under the same name, which is confusing.

I'll switch to the current names: StateBus.StateBusLookup.getBus, collapseDialog() for cancel, getExecutor() for the query stage, and mainExecutor for the result stage. This keeps the query on a worker executor and the cursor handling on the main executor. I don't need a wrapper or alias, because nothing else in the file depends on the old names. I still need to check that collapseDialog keeps the same dismiss semantics, so isDismissed() still guards double taps. A test should confirm that cancel returns RESULT_CANCELED and closes the dialog once, and that the query stage runs off the main thread while the second stage runs on it.